The sync job services (library, DRM, automatic redeeming, user account, and library-and-reading-progress) still write their lifecycle messages through the old f9 logger, while the rest of the app is moving to a shared logging helper. Job start, stop, finish and skip messages should go through the common helper at info level, with the same tags and message text. That way sync behaviour shows up consistently next to other app logs and the old logger can eventually be retired.

Today SyncLibraryJobService calls Logger.log with the tag "SyncLibraryJobService" in four places. It logs on start job with the job id, when it skips a job for a logged-out user, when it unschedules the foreground periodic job because the app is not visible, and on stop job. LibrarySyncCallback logs the finish message under the same tag. The other sync services follow the same pattern with their own tags, and LibraryAndReadingHistoryProgressJobService uses its TAG constant. I want every one of these calls to go through LogHelper.info from the unnamed package, keeping each tag and message string exactly as it is. Only the logging call and its level change. The job logic, return values, jobFinished flags and the cancelJob handoff stay untouched.

The f9.Logger import has to go from each file once it has no callers left, and the unnamed.LogHelper import has to be added. In SyncLibraryJobService, SessionManager still comes from f9, so only the Logger import is dropped. I map everything to info rather than picking levels per message. That keeps the swap mechanical and avoids changing what shows up in filtered logs. Other users of f9.Logger elsewhere in the project probably still need a look before it can be removed. There is little to test beyond compilation. A check could confirm that onStartJob and onStopJob still return the same booleans and that the log output keeps the same tag and text.